View-model fields in BibleChooseVM, and in several activities and bindings, are written through an unclear method named qNca. Because of that name, nobody reading the code can tell these are ordinary observable writes. The calls should use the standard, readable setter so the intent is obvious.

Right now BibleChooseVM pushes values into its observable fields through qNca. The verse-index lookup loop does this, and so does the fallback that stores num. Restoring from savedState does it too, covering bookId, bookName and chapterName. The name says nothing about what happens. I'm reading qNca as the plain value setter on the holder type. Elsewhere the same holders get written the same way: selectedBook, planItems, icon, progress, and the binding's click handler writing bookId and bookName. So I'll switch every call site to setValue. I won't add a local helper or wrapper, since the standard setter already exists and is what readers expect.

The behaviour should not change. Each write happens at the same point and with the same value, the early return after a match stays, and restoring still fills all three fields. I should confirm these fields are actually written on the main thread, because a plain setValue would require that. Other call sites across the project need the same rename. A test should check that a restored state fills bookId, bookName and chapterName, and that the verse-index selection still falls back to num.